The overflow menu on a chat row (Rename, Pin or Unpin, Archive or Restore, Move to project, Delete) does not build. The code that draws each row and handles its click uses names and types that do not line up with the classes the rest of the menu code provides. The menu needs to compile again and work as intended. Each row should show its label, and the labels should follow the chat's pinned and archived state. Clicking a row should run its action. Rows should stay inert while the menu is open or a title is being edited.

For each label, the loop builds the row text with `new MenuLabel(str4, 9, (byte) 0)`. It stores the result of `CloseableUtils.rememberLambda` in a `ContentSlot` and remembers a `MenuItemAction` as the click handler, cast to `Refresher`. The remember keys are the label, the `SessionInfo` and the `ChatViewModel`, and the click guard is `!menuOpen && draftTitle == null`. None of that logic is wrong. The trouble is the names.

`MenuLabel` does not exist as a class. `FilterChipContent` already renders a plain text row with a kind. It is documented only for task status rows (kind 11), and its field is called `status`. I could rewrite this call site to use `FilterChipContent` directly. I would rather keep the name the chat menu already uses. So I'll make `FilterChipContent` non-final and rename its field to `text`, since it now covers kind 9 action labels too. Then I'll add `MenuLabel` as a thin subclass that passes the same arguments through.

`rememberLambda` probably returns the unclearly named `es` type that `ResultKt.renderItem` takes, not `ContentSlot`, so the local's type should be `es`. The handler should be `ActionRunnable`, which takes the same seven arguments. I still need to confirm that it really is a `Refresher`, because the cast depends on that.

A test should check three things. The five rows should show Pin or Unpin and Archive or Restore to match the session's flags. Each click should reach the matching `ChatViewModel` action. Clicks should be ignored while the menu is open or a draft title is set.